The Firebase auth helper and its tests refer to the auth user, the sign-in credential, the sign-in result, the phone verification callbacks, and the user's anonymous and new-user flags through short, unclear names such as `u0`, `y`, `o0()` and `.t`. Nobody can read a test like "anonymous sign-in reuses the anonymous user" and tell what it checks without looking each name up. These types and flags should appear under clear, descriptive names in the helper, the activity and the tests. Sign-in behaviour must not change at all, and the existing tests should still pass.

Today the test gets the current user by casting `auth.f` to `u0?`. It asserts `first.o0() && first.t` to mean "anonymous and new". It builds phone credentials with `y(...)`. The helper uses the same vocabulary. When an anonymous user already exists, it sets `anonymousUser.t = false` and wraps the user with `o0(anonymousUser)` in `Tasks.forResult`. `refreshToken` takes a `d.p.d.o.q?` and reads its app through `p0()`. Sign-in tasks get `d(w0(it))`, and the phone callback class extends `d.p.d.o.a0` and overrides `b(...)`. None of these names says what it is, so every reader has to look each one up.

I want the descriptive types used directly. The user becomes `FirebaseUser`, and the cast target becomes `InternalUser` with `isAnonymous` and `isNewUser`. The wrapped result becomes `AuthResult`, the credential `AuthCredential`, and the completion hook `SignInCallback`. The phone callbacks use `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and the user's app is read through `app`. I could add Kotlin extension properties or typealiases only in the test. That would leave the helper unreadable, though, and give the code two vocabularies for one concept, so I would rather fix the names at the source. I am deliberately leaving `auth.f`, `auth.a_4`, `it.e.a(...)`, `j(...)` and the `hf`/`jf`/`ve` request builders as they are. Renaming those is a wider step and probably needs its own look.

Other code has to follow. `BravoActivity` builds its ID-token credential with a named `idToken` argument, so it switches to `AuthCredential(idToken = idToken)` and drops its old import. The helper's imports change to match. I still need to check the rest of the project for any remaining references to the old short names, because anything left behind would fail to compile.

The test assertions stay the same apart from the names, and that is what guards this rename. The anonymous case must still show the first user as anonymous and new, then the same user reused with `isNewUser` false. It must keep a single entry in `auth.a_4.users` and reach a `done` count of 2. The phone case must still reject a wrong code with an alert starting "Login Failed" and a null user. It must then accept the right code, give a user key of "+15550100", and reach `done` 3. The non-shared config case must still report an anonymous user.